In food search, typing quickly so that a new key is entered before the previous key's results arrive can leave stale or duplicated rows. The list should show only the rows for the latest key, each once, because otherwise users see the wrong foods.

At present, each search in FoodSearchViewModel starts a new HttpWrapper.getFoodSearch1 request. It sets isLoading from pageInfo.isFirstPage() and hands the Disposable to addSubscribe. Nothing cancels the request that is already in flight. So when the key changes from "米" to "米饭", both responses can land, and the earlier one either mixes its rows into the list or adds to it. I plan to hold the current search's Disposable in a field and dispose it before a new request starts. This ties cancellation to the request itself. It is simpler than comparing the response against searchKey or debouncing input, and debouncing would still race if one response is slow. The request stays registered with addSubscribe, so it is still cleaned up on teardown.

I still need to check that disposing from load-more paging does not drop rows the user asked for. The test types "米" and then "米饭" straight after. It waits for the first row to read "米饭", then waits a further 500 ms so any late "米" response has time to arrive. It then asserts that exactly one row is found. After that, the history ordering check goes on as before.